The API client hardcodes the SDK version "1.9.2" in its User-Agent and SendBird headers, and it passes error codes to SendBirdException as raw integers such as 1800303, 1800205 and 1800200. When the SDK version is bumped, these headers go stale unless someone remembers to edit them by hand. The raw codes are also hard to read and can drift from the published error constants. Headers should always report the SDK's real version, and errors raised by the client should reference the public SendBirdError codes. Callers and server-side diagnostics need both to be accurate.

Right now ApiClient builds every request with "calls-android/1.9.2" as the User-Agent and "android,<os>,1.9.2" in the SendBird header. It reports failures with bare integer codes. When there is no session token and the command requires one, it uses 1800303. When the response can't be parsed, or parses into something other than an ApiResponse, it uses 1800205. When the response body can't be read or the response is null, it uses 1800200. It also casts the command to com.sendbird.calls.internal.command.Request before handing it to CommandFactory.parseApiCommand.

The root cause is duplication. The version already lives on SendBirdCall.VERSION, and the error codes already have names on SendBirdError, yet this file keeps its own copies. A version bump that forgets this file means the server sees the wrong client version, which muddles diagnostics. Raw numbers also can't be grepped by meaning.

I want both headers to interpolate SendBirdCall.VERSION. The codes map by meaning: 1800303 becomes USER_NOT_AUTHENTICATED, 1800205 becomes ERR_WRONG_RESPONSE, and 1800200 becomes ERR_REQUEST_FAILED. I'll check that each constant on SendBirdError really carries the same integer, so callers matching on numeric codes see no change. One option would be a local companion constant for the version inside ApiClient, but that just moves the duplication around, so I'll point at the public source instead.

WebSocketClient has the same problems. It hardcodes the User-Agent on its handshake request and uses 1800204 for "Connection closed." I'll switch those to SendBirdCall.VERSION and ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST so the two transports stay consistent. The explicit cast before parseApiCommand is probably redundant, because the command is likely already typed as that request type. I'll drop it, and check that the signature still compiles without it. While I'm nearby, I'll make a few small tidy-ups. I'll remove needless safe calls on getInstance() in SendBirdCall, inline a temporary in CommandRouter and SendBirdCallMain, and rename the shadowing loop variable in SoundManager. None of these should change behavior.

For tests, I'd assert that the outgoing User-Agent and SendBird headers contain SendBirdCall.VERSION, and that "1.9.2" no longer appears as a literal. I'd trigger each error path: a missing token on a token-required command, an unparseable body, a parsed non-ApiResponse command, and a null response. For each, I'd check that the exception code equals the corresponding SendBirdError constant and that its numeric value matches the code used before, so existing consumers are unaffected.